The layout code in this wizard panel, and in several neighbouring wizard pages, passes bare integers such as 18, 0, 10 and 1 as the anchor and fill arguments to setConstraints. Anyone reading or editing the layout has to remember which GridBagConstraints value each number means, and a wrong number gives no hint at compile time about what was meant. The layout should read in terms of the named anchor and fill values, with exactly the same on-screen result as today: radio buttons pinned top-left at natural size, and the filesystem panel centred and stretched.

Right now FSParamPanel lays out its pieces with setConstraints calls that use magic numbers. The two radio buttons, rbNoFS and rbCreateFS, go into contentPanel with anchor 18 and fill 0. contentPanel itself is placed at row 0 with the same values. panelCreateFS goes at row 1 with anchor 10, fill 1, weights of 1.0 and insets of 10 and 15. resetDataPanel repeats that row-1 constraint so a swapped-in panel takes the old one's place. In java.awt.GridBagConstraints, 18 is NORTHWEST, 0 is NONE, 10 is CENTER and 1 is BOTH. So the code behaves as intended, but nothing in the text says that.

I plan to import java.awt.GridBagConstraints and put the named constants in place of each literal. Changing the values themselves would change the layout, which is not what I want. I'm keeping setConstraints with its long positional argument list rather than switching to a GridBagConstraints object with named fields. That would be a larger restructuring, and it would move away from the helper that VContentPanel provides. The same substitution is going into the other wizard pages at the same time, such as MSSTypeSelection and ISWSelectSnapshotTypePage. Related literals like the scroll-bar policies, list selection modes and the BoxLayout axis are getting the same treatment there, so the style stays consistent across the package.

The main care point is mapping each number exactly. Anchor and fill sit next to each other in the signature, and 0 and 1 mean different things depending on position. For fill, 0 is NONE and 1 is BOTH. In other slots, or in BoxLayout, 1 can mean something else, such as Y_AXIS. resetDataPanel must stay identical to the buildUI call for row 1, because the comment there depends on the two matching. I also need to make sure the new import doesn't clash with anything already imported, and that Insets stays in use. Any other setConstraints calls in this file that use literals still need a look.

Since the resolved constant values are the same, compiled behaviour should not change. A test, or a quick check, could assert that the constraints applied to rbNoFS, rbCreateFS, contentPanel and panelCreateFS have the expected anchor, fill, weight and insets. It should also confirm that the panel renders as before, both when filesystem creation is enabled and when it is disabled.